When two doctors use the app one after the other, the 换届选举 election list can show the wrong word for the second account. 李医生, the election's manager, rightly sees 会务管理. If 王医生 then signs in, he may still see 会务管理, because the previous user's manage answer carries over. Each account should see only its own word: 会务管理 for the manager, 去签到 for an elector. Tapping 去签到 should open that elector's own 签到二维码 page, showing his name.

Today VoteElectionCeremonyListVM computes the manage flag from the campaign and hands it to setCanManage. That writes into repository.signedIn, and canManage() reads it back from there. The repository belongs to the shared vote view model, so the flag outlives the screen and the signed-in user. When 王医生 opens the election after 李医生, canManage() returns 李医生's true until 王医生's own answer replaces it. An existing test in this class already works around this: its comment says the voting screens' store keeps the last user's manage flag until then.

I am making canManage() read the campaign this VM has loaded, via campaign.isCanManager(), and return false while campaign is still null. An alternative is to clear repository.signedIn when the account changes, but that hinges on every sign-in path remembering to reset it. Reading the user's own answer removes the shared state from this decision altogether. The fallback for "no answer yet" stays the same: non-manager. The comments describing the shared storage go away, including the workaround note in the older test. Whether anything else still reads repository.signedIn as a manage flag needs a look.

The new test walks the real flow from app start. It signs in doctor-2 and expects 会务管理. It then signs in doctor-1 and expects 去签到, and asserts that 会务管理 is not among the texts shown. It taps the sign-in button in the FragmentElectionCeremonyListBinding, builds the ContainerActivity that this starts, and waits until 王医生 appears. Finally it checks that the fragment is a VoteQRCodeShowFragment. Together these pin down both the word shown to each account and the elector's own QR page.